Calling resetSelection on a form always throws away the current focus and jumps back to the first focusable row, so a user who has moved down loses their place whenever the form resets its selection. It should only pick the first focusable row when nothing is focused yet. Separately, setItemHeight should stop forcing every row up to a minimum height, so rows keep their own measured size.

Right now resetSelection sets focus to -1 and then calls moveFocus on the first focusable row, so any existing selection is discarded on every call. I want it to return early when getCurrentItem() is non-null, and keep the existing scan otherwise. I still need to check that getCurrentItem returns null both when focus is -1 and when focus is a stale index after rows are removed. If it returns a row that is no longer in the list, the early return would keep a broken focus. A test should move the focus to a later row, call resetSelection, and assert that the focus stays put. It should also assert that a form with no focus still lands on the first focusable row.

The itemHeight field is only used as a floor in the layout loop, where rowHeight is the larger of c.measure(width) and itemHeight. I'm dropping the field so rowHeight comes straight from measure. setItemHeight stays so existing callers still compile, but it now forwards to setHeight. What setHeight does in Screen still needs a look. Callers of setItemHeight should be checked for whether they relied on the padded rows, and a test should confirm that short rows keep their measured height.